Logging across the app goes through several unrelated helpers with different call styles. Some are opaque single-letter utilities pulled from third-party libraries, others use an instance accessor or a `log` method. Messages are hard to find and filter. I want every debug message to go through one shared app logger with a consistent call.

In the unlock listener, `showCustomAd` logs the incoming drama and `unlockFlowEnd` logs the drama, error status and map. Both call `LogHelper.log`. Other places call `LogHelper.instance.log`, and some call unclearly named helpers from library packages that have nothing to do with logging. A single logger object with static `d` and `e` methods on top of `android.util.Log` replaces all of that. Every message then goes under one tag that callers can set, which is how the news loader already uses `tag`.

Here it is a plain rename to `d`, and the message text stays exactly as it is. These are informational traces, so debug level fits better than error. Both still need the import to resolve to the new logging package, so I need to check this file's import. Any remaining `LogHelper.log` or `instance` call sites elsewhere will fail to compile, so a project-wide search has to catch them. A test only needs to confirm that the strings reach `Log.d` under the current tag.